The dagger module factories, among them the schedule-filter factory, are written against unclear types such as `e.a.b_2` and `e.a.c_2`, not the standard Dagger runtime types. That makes them hard to read and ties them to a non-standard dependency. They should use Dagger's own factory and null-check types and keep their current behaviour.

Right now `ApplicationModule_ProvidesScheduleFilterFactory` implements `b_2<IScheduleFilter>`, and `proxyProvidesScheduleFilter` passes the result of `instance.providesScheduleFilter()` through `c_2.a`. The call carries the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches Dagger's `Factory` interface and `Preconditions.checkNotNull`. I want the class to implement `dagger.internal.Factory<IScheduleFilter>` and the static proxy to call `Preconditions.checkNotNull` with the same message. The `IScheduleFilter` cast and the constructor that stores the module stay as they are. I'd rather switch to the real Dagger types than add aliases or a wrapper around the old names, because other Dagger code probably expects these standard types.

The same swap has to happen in every sibling factory in this package. ActivityModule, AboutModule, SecurityModule, DTOAssemblerModule, SpeakerListModule and the other ApplicationModule factories all use the same two names. I still need to check whether anything else imports `e.a.*`. A test should pin down two things: `get()` returns the module's filter, and a null from `providesScheduleFilter` raises a NullPointerException with that same message.